The mod's options handling has more indirection than it needs: mixins copy the options into locals, and the double option carries a getter and setter although only ambient fog uses it. I want it trimmed with no change in behavior, so it is easier to read.

Right now renderFireOverlay fetches FeaturesClient.options() into a FeaturesGameOptions local. It cancels the burning overlay when hideFire is on, and either hideFireOnlyOnResistance is off or the player has the effect class_1294.field_5918. The local and its import exist only for that single check. So I call FeaturesClient.options() directly at both uses and drop the import. That is probably a cheap lookup of a held instance, but I still need to confirm it always returns the same object. I keep the condition exactly as it is, including the short-circuit: client.field_1724 is only touched when hideFireOnlyOnResistance is on, as it is today. I also shorten the javadoc.

The same cleanup applies to BackgroundRendererMixin's fog code. DoubleOption can read and write ambientFog directly, so whatever constructs it must be updated too. Because behavior should not move, an end-to-end test should pin it down. With both fire options on, the fire overlay still renders while burning without resistance and disappears once fire_resistance is applied. Toggling "Hide fire" should also persist across a restart.